When a category's shop list or product list fails to load, whether the server returns an error or the connection drops, the loading HUD stays on screen and blocks the category page. The Buy 1 Get 1 and percentage-discount promotion lists do the same on failure. A server error can also crash the app, because the empty response body is read anyway. Every failed load should take the HUD down and leave a usable screen, and tests should cover both error replies and lost connections.

In CategoryFragment, the Retrofit callbacks for the product and promotion calls hide the HUD at the top of onResponse, then call response.body().toString() straight away. On an HTTP 500 the body is null, so the callback throws. Their onFailure handlers only print the message, so a dropped connection never calls Utilities.hideHUD. The shop-loading callback is worse. It never hides the HUD in onResponse because it hands off to getCategoryProducts, and it has no branch for a non-success status. An error status therefore leaves the HUD up and the list blank.

The fix is to guard every onResponse against a null body and call hideHUD in every onFailure. In the shops callback, the null-body path and a new else branch for a non-success status must hide the HUD themselves, because the success path relies on the chained products call to do it. The else branch should also show emptyShopImageView and emptyShopTextView and hide the recyclerView, the same empty state the other paths use. That way the user sees "nothing here" instead of a blank page. I could hide the HUD once in a shared place, but each callback owns its HUD variable and only the shops one defers, so fixing each callback where it runs is the smallest change.

For tests I need a helper in ShopsAndRestaurantsTest that decides whether a HUD is up: any shown dialog whose content's first child is a ProgressBar. In CategoryAndPromotionsTest, I break getShops.php and then getCategoryProducts.php, each with status 500 and status 0, and reset the server between runs. The test checks that a CategoryFragment is still current and waits until the HUD is gone. A second test does the same for the two promotion scripts, opening each drawer item in turn.